In the question analysis screen, the "有N人做过" line builds its count from two opaque locals, `aa` and `ab`. The first holds the fixed base added to the answered count, and the second is used both in the displayed text and in the span call that highlights it. The names tell a reader nothing about what is shown. I'd like this tidied so the count is clearly named and easy to follow, with exactly the same text and styling on screen.

Right now the code stores 4800 in `aa`, then sets `ab` to `aa` plus `questionLib.getAnsweredCount().intValue()`. `ab` feeds two places: the `zt_peoplehave.setText` string and the `EduolGetUtil.SetSpann` call that colours everything after the one-character prefix "有". The comment already explains that the shown count is offset by a fixed base and gives the example of 120 becoming 4920. So `aa` adds nothing the comment doesn't already say, and `ab` hides what the value means.

I'll fold the base straight into a single local called `shownCount` and use it in both the setText call and the SetSpann call. The span string has to stay the same as the start of the setText string for the span length to line up with the prefix offset of 1. I considered pulling 4800 out into a named constant. It is used once, though, right under a comment that explains it, so an inline literal keeps the change small. Behaviour does not change: the same sum, the same strings, the same colour and size arguments. The reference and correct-rate lines stay as they are. A check should confirm that an answered count of 120 still renders "有4920人做过，" with the number styled. No other code in the method refers to `aa` or `ab`, so nothing else needs updating.